Analytics calls are inconsistent across the app. Some views log events through one method name, others through different ones, and the event classes are imported from package paths that no longer match the analytics library. The recommendation item click in MatchItemView should compile against the current analytics API and record the same event as before.

Right now MatchItemView imports AnalyticsEvent2 from com.pritelor.analytics.events and sends the recommendation click with logEvent. Elsewhere the same analytics object is called through logEvent, trackEvent or postEvent, and the event classes are imported from several package paths. The analytics library now exposes its events under com.pritelor.analytics.event and a single track entry point, so the old import and call probably no longer resolve. I'm aligning this file with that: I import from the event package and call track. The arguments stay the same: the selection path, "Recommendation" and the match model's URL.

I'm not adding a compatibility shim for the old method names. Every caller is being moved to track, so an alias would only keep the inconsistency alive. Other views such as TagView, ShareMenu and IntroPresenter need the same rename. A test should check that clicking a match item still dispatches one AnalyticsEvent2 with the same path, action and URL.